SkimResponse keeps its key mappings in a raw or loosely typed form, so every read or update of a mapping has to cast the stored value to SkimmedInstance. This clutters the code and hides type mistakes until runtime. The mappings should be typed so that the casts are no longer needed.

SkimResponse looks up entries in keyMappings by original key. Every time it sets a new key or a new history key, or reads getNewKey or getNewHistoryKey, it casts the result to SkimmedInstance. The casts exist because keyMappings, and probably the local instance variable, are declared with a raw or overly general type. The fix is to give the map a generic type that maps String to SkimmedInstance and to type the local instance the same way. The four call sites can then call setNewKey, setNewHistoryKey, getNewKey and getNewHistoryKey directly, with no casts.

The null branches and early returns of null stay as they are, so behaviour does not change for missing keys. I still need to check where keyMappings is declared and filled, and whether anything else puts values into it that are not SkimmedInstance objects. Any such caller has to change, otherwise it will fail to compile. A test should set and read back both the new key and the new history key, and check that an unknown key returns null.